Our custom views carry boilerplate nobody uses: context-only constructors, although they are probably only inflated from layouts, and defensive listener checks. This makes the widget code noisier than needed. Trim each view to its XML constructor and simpler callbacks, without changing behaviour for the screens that use them.

MatchSupportProgressBar has two constructors. The one-argument form only delegates to the (Context, AttributeSet) form, which sets vertical orientation and builds the rows. Each row's tv_vote_num click handler checks both v.isClickable() and mListener != null before calling onRightTextClick(index). I plan to drop the one-argument constructor and the null guard, keeping the isClickable check. The same cleanup goes across the sibling views (RecyclerRefreshLayout, ToggleButton, EmptyLayout, the video players, and others), so the widgets stay consistent.

Two risks need checking first. Any code that builds this bar with only a Context will stop compiling, so I have to search for such calls. Without the guard, a click on a clickable vote count throws if no OnRightTextClickListener was set, so I also have to confirm that every screen using the bar sets one before rows can be clicked. A test should check that inflating from XML still builds the rows, and that clicking a clickable count reports the right row index.